In top-down view, converting a mouse position on the visualization canvas to world X/Y coordinates gives wrong results once the camera is yawed or panned. Each axis is computed from its own screen axis only. The pan offset is subtracted in world space instead of being rotated with the view, and world Y comes out with the wrong sign. As a result, picking, hover readouts and placement land in the wrong spot whenever the view is rotated. The screen-to-world mapping should match what is actually rendered for any yaw and pan in top-down view.

Today screenToWorldX takes only screenX, and screenToWorldY takes only screenY. Each takes the pixel offset from the canvas centre, multiplies it by cos(yaw) and by worldUnitsPerPixel (distance over PROJECTION_FACTOR), adds the orbit centre and subtracts the pan on the same axis. That is not correct even at yaw 0. At any other yaw, a screen-X offset also moves world Y and a screen-Y offset also moves world X, so the sin term is missing entirely. The pan is also treated as a world-space shift, but it lives in the camera's view plane and has to be rotated like the screen offset. The Y code also flips the delta on the assumption that world Y points up on screen. The camera looks along +Z, so at yaw 0 world Y grows downward, just like screen Y.

The fix is to build a view-plane vector: pan plus screen offset times worldUnitsPerPixel, on both axes. I then rotate it by the yaw about Z, with view X mapping to (cos, sin) and view Y to (−sin, cos), and add the orbit centre. That means both methods need both screen coordinates, so the signatures change to (screenX, screenY). Every caller, probably mouse handlers and any overlays or tools, has to be updated to pass both, and I still need to look at what those callers are. I prefer rotating the full view vector over adding sin terms to the old per-axis form because it treats pan and offset consistently. The non-top-down branch still returns the orbit centre, which stays as it is.

Tests should cover three cases. At yaw 0 with no pan, the canvas centre maps to the orbit centre, and a point below the centre maps to larger world Y. At yaw 90, a pure screen-X offset should move only world Y. A pan at a non-zero yaw should shift the result along the rotated direction. It would also be good to check round-tripping against the world-to-screen projection.